The bunker background and the timer digit strip are loaded at startup, but into fields that the drawing code does not read. Bunkers (kind 3 projectiles) probably draw without their background, and the timer digits probably have no image. Both should load where they are used.

In `AssetLoader`, step 27 puts "/numbers.png" into `GameConfig.numbersImage`, and step 28 puts "/bunker_bg.png" into `GameConfig.bufferHeightImage`. Those names do not match how the images are used. `Projectile2.drawAt` for kind 3 draws `GameConfig.crosshairImage` at `stageIndex + 8`, and it sets `stageIndex` from `arrowImage.getHeight()`. `arrowImage` is already filled from "/bunker_fg.png" in the same step. So the background lands in a field nothing draws, and `crosshairImage` is probably never set. The fix is to load into `crosshairImage` and into a `timerImage` field on `GameConfig` that the timer can read. I am not adding a second load or a copy later, because one load per image keeps memory down.

Each step still catches its own exception, adds ":"+step to `errorLog`, and always adds the step to `progressLog`. A missing file therefore still only logs. I still need to search for any remaining readers of `numbersImage` and `bufferHeightImage` and move them over. A test should check that after steps 27 and 28, `timerImage`, `previewImage`, `crosshairImage` and `arrowImage` are all non-null.